The call-translation floating window service refers to its helper classes under names that don't say what they do. Its RecyclerView adapter is called `FeedbackBinding`, as if it were a view binding. The overlay's listeners sit in a `callback` package under vague names like `ServiceStateListener`. The field comment already calls the scrolling helper `ScrollToEndTask`, which no class is named. The support screen uses a separately named `StoreAdapter` for what is probably the same list adapter. Names should match each class's role and be consistent across screens, so the overlay code can be read without opening every helper.

Right now `CallTransFloatWindowService` builds its list with `new FeedbackBinding(0)` and keeps it in a field of that type. An instance initializer creates a `ServiceStateListener(this, 0)`. The top bar drags through a `FloatWindowTouchListener`. A `ServiceCallback` goes into `PendingCallbacks.registry` under the key "CallTransFloatWindowService". The comment on `lastScrollPosition` already says it is set by ScrollToEndTask, so the `ServiceStateListener` name clearly doesn't match its job. `FeedbackBinding` is used as a RecyclerView adapter, not a binding. `SupportActivity` builds its store list with `StoreAdapter(1)`. Both take an int, which suggests one adapter class switched by a mode value under two names.

I'll rename rather than restructure. I'll give the adapter one name, `ChatStoreAdapter`, and use it in both the overlay (mode 0) and `SupportActivity` (mode 1). The overlay helpers move from `callback` into a `service` package with role-based names: `DragTouchListener` for the top-bar touch handler, `FloatWindowListener` for the registry callback, and `ScrollToEndTask` for the scroller, which lines the class up with the existing comment. `EqItemBinding` moves under `app.binding` next to the other app classes. I'm not changing constructor arguments, the registry key, or the order in which the adapter is created before `a0_2.o` and `setAdapter`. This is purely about naming, and touching behaviour would mix concerns.

The renamed classes also need their own package declarations and file locations updated. Any other references to `StoreAdapter`, `FeedbackBinding` or the old `callback` classes need a look, since other files probably import them too. If both adapter names really point to the same class, the second one should disappear. Tests should check that the project compiles with no leftover references. The overlay should still register and remove its callback under the same key, dragging and scroll-to-end should behave as before, and the support list should still populate with mode 1.